The Retrofit setup posts its callbacks to the main thread with its own inline Handler, duplicating what the shared Rx schedulers helper already does. There should be one main-thread dispatch path for both Call callbacks and Rx, so they cannot drift apart. The duplication between the two service factory methods should go too.

Right now RetrofitManager builds its Retrofit instance with a callbackExecutor lambda that creates a fresh Handler on the main looper and posts each task to it. RxSchedulers.mainThread does nearly the same thing with its own inline Handler lambda passed to Schedulers.from. That gives two copies of "run this on the main thread". If one changes, for example to run inline in tests or to use a different looper, the Call callbacks and Rx observers would land on different threads.

I'll add a single Executor, mainExecutor, to RxSchedulers. It holds one Handler built once, and mainThread is built from it. Retrofit then uses that same executor, so the android.os imports leave this file. createRx already called retrofit.create exactly like create, so I'll have it delegate to create. A test should check that a Call callback and an Rx emission both arrive on the main looper.